ThemeRequester has a few spots that are harder to read than they need to be. parseThemes sets up a throwaway Gson local, and the app-info payload wraps a plain version-code literal in explicit boxing. buildHistoryTheme calls its parameter currentTheme, but its Javadoc says it receives the history theme. Tidy these so the code says what it means, without changing any request JSON or parse result.

This is a readability pass. It sits alongside similar unboxing cleanups elsewhere, such as the OnboardingFlags table. In parseThemes, the Gson instance exists only to call fromJson once, so I can inline the construction. When building app info, Integer.valueOf(101) passed to addProperty is just the literal 101 with boxing written out. Autoboxing produces the same Number for the Number overload, so VersionCode still serializes as 101. VersionName stays "1.0.1", and the comment about the fixed literals stays as it is.

The more useful fix is in buildHistoryTheme. Its parameter is named currentTheme, but the Javadoc says it takes the history theme. That invites a caller to pass the wrong object, so I'll rename the parameter to historyTheme everywhere it is used. The null handling doesn't change: a null theme still gives ID "window_default" with Begin and End 0L, and otherwise the three getters fill the fields. I considered renaming the method or the JSON keys, but that would touch callers and the server contract, which this tidy-up shouldn't do. I still need to check the call sites to be sure they really pass the history theme. A test should compare the serialized app-info and history objects, including the null case, against what is sent now.